The legal-mentions screen sets its toolbar title through an unclear call, `w(...)`, on the action bar. The screen should instead show the correct title for each mention type (sales terms, terms of use, privacy policy) using the standard ActionBar API, so the code builds and reads clearly.

In LegaleMentionsActivity, the `when (mentionType)` block picks a title string and a URL for each of CGV, CGU and PP. The title goes through `supportActionBar!!.w(...)`, which is not a normal ActionBar method, so the call probably fails to resolve or does not set the title at all. The fix is to call `setTitle(getString(...))` with the same string resources: `cgv_underline`, `terms_of_use` and `policy_privacy`. The URLs and the `loadUrl` calls stay as they are.

This is the same cleanup as in BasePermissionFragment, where names like `H1`, `c2`, `J2()` and `g1` become `onCreate`, `onDestroy`, `requireContext()` and `getString`. Other files in the project probably still have similar names and need a look. The `!!` on supportActionBar stays, so the toolbar must be set before this block runs. A test should open the activity with each mention type and check that the action bar title matches its string resource.